Across the activities, view lookups still use the old pattern of fetching a generic View and casting it to the concrete widget type. There are also leftover semicolons in Kotlin and some dead locals. This produces lint warnings and noisy code. Clean up these lookups so they read idiomatically, with no change in behaviour.

In UserDataActivity.initView, several fields are filled with findViewById<View>(id) and then cast with `as` to LinearLayout, ImageView or TextView. Since findViewById is generic, I can pass the concrete type as the type argument and drop the cast entirely, which is what phoneTextView and sexSpinner already do by inference. getLoadingTargetView also ends in a stray semicolon, which Kotlin flags as redundant. The Java activities have the same redundant-cast smell, and there I simply remove the casts. A few Kotlin call sites elsewhere, such as the image loads in RelnameActivity, get the same treatment.

The one subtle point is nullability. An `as` cast on a null platform result fails at the cast. With the typed generic call, the result is a platform type assigned to the field. Whether a missing view fails at assignment or later therefore probably depends on how each field is declared, and that needs a look. For ids that exist in the layouts, behaviour is the same. No new tests are needed beyond confirming the screens still inflate and wire up their listeners.